The shared view helpers (insets, single-click, shimmer, keyboard, trimmed text and similar) are being consolidated under the app.ui package. EmployeeProfileFragment still imports them from the old ui package and will stop compiling once they move. It should build against the consolidated location.

EmployeeProfileFragment currently pulls nine extension helpers from the bare ui package: applyBottomMarginInset, applyTopPaddingInsets, getExtraIfExist, setOnEditorAction, setOnSingleClick, setShimmerVisible, setTextColorRes, showKeyboard and trimmedString. The helpers now live under app.ui, and other fragments are moving their imports the same way, so the old references would fail to resolve. The fix is to repoint these imports to app.ui. The call sites stay as they are, since these are extension functions with the same names.

I'm not adding a typealias or re-export shim in the old package. The other screens are moving to app.ui directly, and a shim would leave two sources of truth. Some helpers, such as isVisible and setEmptyError elsewhere, apparently remain in ui, so each name has to be checked rather than rewritten blindly. Here, I still need to confirm that all nine exist under app.ui. A successful compile of the fragment is the real test. Behaviour should not change.